A reservoir that routes outflow through hydraulic structures (a gated orifice outlet, a weir spillway) computes correctly in a run. Once its basin is written to disk and opened again, though, those structures do not reliably come back as the same kinds with the same settings. Saving and reopening should give back the same structures, in the same order, with values such as the gate opening and crest elevation intact.

HydraulicStructure currently stands alone. It implements DischargeFunction and is built from only a StructureType, with no link to the owning BasinElement2. It also carries its own auxiliary flag and a getType accessor. The factory create is already handed the element but drops it for culverts, orifices and weirs; only Pump uses it. Reopening a basin probably goes through the shared hydraulic-model machinery the route expects, and a structure that is not a HydraulicModel tied to its element most likely cannot take part in that. I'm making HydraulicStructure extend HydraulicModel. Every constructor (Culvert, GateOrificeWeir, Weir, Pump) takes the element and passes it to super. getType becomes an override of getStructureType, and computeDischarge delegates to getFlowAt. The auxiliary field goes away here; where that state lives after this, and which callers used it, still needs a look.

The test extends the existing reservoir run. It writes the network to a copy file and reopens it with Basin.open. Then it asserts that the computation ancestor is a ControlledOutflowRoute. Structure 0 must be a GateOrificeWeir with gate opening 0.0, and structure 1 must be a Weir whose crest elevation is 100.8. Both checks use exact equality, which pins down order, type and values across the round trip.